The herding and butcher tests give their variables misleading names. In the pen pickup test, an item stack of wheat is called `egg` and a stick is called `feather`. In the butcher test, a chicken used to check the walking reach is called `rabbit`, and the comment next to it talks about rabbits. Anyone reading these tests is misled about what is being exercised. The names and the comment should describe what each test actually creates. Test behaviour should not change.

In the butcher test, `rabbits.butcherAnimal` is called on an animal built with `chicken(3.5)`, yet the local is named `rabbit` and the comment says "Rabbits 2.5 blocks away". The animal is a chicken. What the test checks is the distance: the rabbit herder cannot reach it directly but can walk to it. So I'm renaming the variable `withinWalk` and rewording the comment to "an animal 2.5 blocks away". That keeps the meaning about reach and stops implying the species matters. I'm not changing the call to spawn an actual rabbit. That would alter what the test covers and might need a helper that may not exist, so it is out of scope for a naming fix.

In `penItemsAreBroughtToTheHerderBeforeItPicksUp`, the first ItemEntity holds `Items.WHEAT` × 3 but is called `egg`. Once `enableEnhancedHerderAI` is switched off, a second ItemEntity holds `Items.STICK` but is called `feather`. I'm renaming them `wheat` and `stick`. All their uses change to match: the `addFreshEntity` calls, `assertFalse(...isAlive())` and `assertTrue(...isAlive())`.

Nothing else depends on these locals, so no other code changes. The assertions stay the same: the `DECIDE` and `PICKUP` return states, the count of 3 wheat in the inventory, and whether each item entity is still alive. The rest of the butcher test also stays the same, including the `chickens` call at 1.5 and the instant-kill config toggle. These tests should pass exactly as before. The point is that their names now match what they spawn.